Two test harnesses, Start and Play, each set up the host's media decoding with their own copy of the same setting and the same long comment. If the two copies ever drift apart, the harnesses will behave differently. Keep this setup in one place and have both harnesses use it.

Start.run and the Play constructor each call ShadowMediaPlayer.setMediaInfoProvider with a provider that reports a MediaInfo of 600000 ms and 0. Both carry the same comment about why. Robolectric doubles the messages a looping player queues at each loop, so a short track floods the main looper once the music has looped a while. The ten-minute length is longer than any run. Because the reason is easy to lose, this should live in one place, not two copies that could drift.

I'll add a package-private static decodeMedia in Play that holds the call, with the explanation in its javadoc. Play's constructor will call it and keep only its note that audio starts off. Start.run will call Play.decodeMedia() where it sets the provider now, so it still runs after ShadowLog.stream is set and before the qualifiers. Start then no longer needs the ShadowMediaPlayer import. Start probably sits in Play's package, which it must for the package-private call; that still needs a look. The behaviour does not change, so it is enough that both paths still build and run.